The project manager screen cannot work: its view fields and click handler are annotated for binding but say nothing about which views they refer to. The header, search bar, tabs and pager should be bound to their layout views, and the search, cancel and confirm buttons should respond to clicks.

In ProjectManagerActivity every @BindView has no id, and so does the @OnClick on onClickView. ButterKnife cannot tell which views to look up, so none of header, stance, search, search_rl, title_rl, tabLayout, viewPager or edittext_search get bound, and no click reaches onClickView. That handler already switches on view.getId() and has a case for R.id.confirm. I am keeping the ButterKnife annotations rather than replacing them with hand-written findViewById calls. Sibling screens such as RankActivity use the same annotations and get the same fix. The fix is to give each annotation its explicit R.id.

Each id has to match the layout exactly: header, stance, search, search_rl, title_rl, project_manager_tablayout, project_manager_viewpager and edittext_search. The required-view lookup probably fails at bind time if any of them is missing. The click ids are search, cancel and confirm, and I still need to check that the switch handles cancel and search as intended. This activity's generated binding class probably also needs checking. A Robolectric test should open the screen, assert that the tab layout and pager are bound, and perform a click on search to show that it reaches the handler.